The product-list adapter, like several other list adapters in the app, finds its child views and starts image loads through calls whose names mean nothing: `ag.f.M(view, id)` and `Glide.c(context).f(context)`. Anyone reading the code has to guess what these do. They also tie the adapters to helpers that may not survive a library upgrade. I want these adapters to use the standard, documented view-binding and Glide entry points. Nothing should change for the user: the same views, the same error when a required view is missing, and images still loaded with the application context.

In `onCreateViewHolder` the adapter inflates `product_list_item_recycler_item`. It then looks up seven children one after another, from `addButton` through `removeButton`. Each lookup goes through `ag.f.M`, and `missingId` is updated before every lookup, so the nested null checks report the first view that is absent. When all seven are found, it builds a `ProductListItemBinding` around the root `LinearLayout`. The bind path gets the application context from `CoreApplication`, starts a request with `Glide.c(context).f(context)`, chains `.n(item.getImageUrl()).i()`, and calls `v` on `itemImageView`. It is unclear what `ag.f.M` and the `c`/`f` pair are. From how they are used, they probably act as the view-binding child lookup, which returns null when the id is missing, and as `Glide.with(context)`. I still need to confirm that before relying on it.

I'll keep the current structure and swap only the opaque calls. The lookups become `ViewBindings.findChildViewById`, and the Glide start becomes `Glide.with(context)`. I could collapse the whole lookup into the generated binding's own inflate or bind, or use plain `findViewById`. Either would be a bigger change than this needs and could change the exception text or the order of checks. `findChildViewById` keeps the same null-returning contract, so the `missingId` chaining and the error stay as they are. The rest of the request chain in this file (`n`, `i`, `v`) stays as it is for now. Passing the application context to `with(Context)` should give an application-scoped request manager. That matches the existing comment that the load goes through the app context rather than a screen.

The same pattern appears in `OrderItemAdapter`, `BannerAdapter` and `PaymentTypeAdapter2`, so I'll change them together and add the `androidx.viewbinding.ViewBindings` import in each. After that I should check whether anything else still calls `ag.f.M` or `Glide.c(...).f(...)`.

A test should inflate the item layout and check that the view holder's binding holds every expected child. A layout missing one child should throw a `NullPointerException` naming that resource. A bind should send the item's image URL to `itemImageView` using the application context.